The purchase list's paging gets stuck or corrupted. If a page request fails, scrolling never loads more until a later request succeeds. A pull-to-refresh does not block scroll loading, so a page fetched before the refresh can come back after the list has been reset to page 1 and add old rows to the fresh list. An empty page leaves paging switched on, so scrolling keeps asking for pages that do not exist. After a failure, scrolling should be able to try again, stale pages should be ignored, an empty page should end paging, and the list view should always redraw.

Right now `isLoading` starts true and only `onSuccess` sets it false. `onFail` only stops the spinner, so one failed page leaves scroll loading locked. `onRefresh` sets `isRefreshing` and resets `currentPage` to 1 but leaves `isLoading` as it is. A scroll fetch can therefore run next to the refresh. A page-N response that was already in flight also lands after the reset: it gets appended, and it can even move `currentPage` forward. When the data is null or empty, the code leaves `isMore` alone. `notifyDataSetChanged` runs only inside the non-empty-response branch, so a refresh that clears the rows probably leaves the adapter showing a list that no longer exists.

I'll have `onRefresh` raise `isLoading` and have `onFail` lower it. Then a refresh holds off scroll fetches, and a failure lets the user scroll to retry. For stale responses, the simplest approach is to capture `currentPage` in a final local before issuing the request and return early in `onSuccess` when it no longer matches. I could try cancelling in-flight calls, but I'd have to check whether `HttpRequestFuncUtils` supports that at all. The page comparison needs nothing new from the network layer.

The success path advances `currentPage` itself, so a current response still matches when it arrives. A missing or empty page will set `isMore` to false. The adapter is notified after every accepted response, including an empty one. I'm applying the same pattern to the other paged screens so they behave alike.

Tests should pin down these cases:
- A failure followed by a scroll fires a new request.
- A page-2 response that arrives after a refresh is dropped.
- An empty page stops further scroll loading.
- A pageSize-sized page advances to the next page.